The composable-lambda class behind the theme's content slot and the LUT picker's tab labels has an unreadable name and lives in the effects package, where it does not belong. It should get a meaningful name and a general UI home, with behaviour unchanged, so readers of the theme and tab-list code can follow what it does.

Today StringListContent builds each tab through d4_2.b, passing k_2.d(-435623694, new r_2(2, str), ...). ThemeKt wraps its content with new r_2(3, content) before handing it to m0_2.a. r_2 is a small e_2 implementation holding a kind and a value. Kind 2 shows the string as a Text, and kind 3 runs the wrapped content. Nothing about it is specific to effects. It serves the theme and the picker, yet it sits in app.ui.effect under a name that says nothing. I'm moving it to app.ui as SlotContent and keeping the two-field shape and the kind dispatch as they are. Splitting it into one class per kind might be cleaner, but that would change the lambda objects the composition keys see, so a pure rename is the smaller step.

The moved class still needs s_2 from app.ui.effect, so it gets an explicit import. Every place that uses r_2 has to switch to the new import: this file, ThemeKt, and probably others that still need a check, because the old name will no longer compile. The keys -435623694 and 1518424582, the kind values 2 and 3, and the $changed flags stay as they are. A test should check that a tab label still renders its string and that themed content still runs inside MaterialTheme.